On the goods sale detail page for a supplier settlement batch, the column headings and the summary totals do not match the rows. When a goods carries a discount, its rows show the discount figure, but the header and the total row hide the discount column, and the trade fee column follows the wrong setting. Also, pull-to-refresh and paging do not honour the page's capture and sale-detail-only modes the way the first load does. The header, rows and summary should always show the same columns, and refresh and paging should behave like the first load.

The fragment sets the visibility of each fee column twice. It does this once for the header from `configuration`, and once for the summary from `adapter.getSettleConfig()`. Each column is tied to one boolean on the settle config. The names of those booleans (`isFocused`, `isPressed`, `isEditable`, `isReadOnly`, and so on) are unclear and say nothing about which fee they mean. Today `tvTradeFee` reads `isFocused` and `tvGoodsDiscountFee` reads `isPressed`, in both places.

The symptom is that a discounted goods shows its discount in the rows but not in the header or the total. So the header and summary must be reading the wrong flag for the discount column. The rows probably take the discount from `isFocused`, which is the flag the header currently spends on the trade fee. The flag that matches the trade fee is probably `isEditable`. I will remap both places in the same way: `tvTradeFee` reads `isEditable`, and `tvGoodsDiscountFee` reads `isFocused`. I still need to check the row adapter's binding to confirm it uses these two flags. If the header and summary disagree with the rows in any other column, the same fix applies, but the other columns appear to agree.

I could rename the flags, or add named accessors so the mistake cannot happen again. That would reach every user of the settle config and is a wider change than this bug needs. Fixing the two mappings keeps the change small. The header block and the summary block are also kept in step, so they cannot drift apart.

The second problem is in the refresh and paging callbacks. On refresh, the code clears `saleItems`, notifies the adapter, and then calls `setBoxStyle` directly with `pageIndex` and `setMargins` directly. That ignores `captureEnabled` and `saleDetailOnly`. A refresh in capture mode therefore asks for the wrong data. Load-more always calls `setBoxStyle` as well. I will send refresh through `loadBatch(captureEnabled, saleDetailOnly)`, which probably issues the same first-page requests as the initial load, so the two cannot diverge. For load-more, I will branch on `captureEnabled`: call `setPadding` when it is set, and `setBoxStyle` otherwise. Only the page query is needed there, since the batch header info does not change between pages. I should check that `loadBatch` resets `pageIndex` or takes it as already reset, because refresh must start from the first page.

There are edge cases around paging. Load-more still advances `pageIndex` before the request. The comment says the response handler steps it back on failure or an empty page, and that handler must behave the same for the capture path. With a page size of 20, a page that comes back empty should not leave the index one page too far.

The test opens the sale detail through the supplier settlement menu and the bridge action. It passes a non-zero `discountAmount` for a goods with one sale. It waits for that single row and the product name to load, then asserts that `tvGoodsDiscountFee` is visible in both `includeHeader` and `includeSummary`. That pins down the discount fix end to end. The test helper gains an overload that takes the discount, and the existing calls pass zero. It would also help to check that with zero discount the column stays hidden, and that the trade fee column now follows its own flag. The refresh path in capture mode deserves a test too, if the harness can drive a pull-to-refresh.